Every network call to the API sets its own timeout as a hard-coded literal, and the literals are written differently: 20000 in some places, 20 * 1000 in others. The request timeout should be defined once and shared, so it can be tuned in one place and calls cannot drift apart.

The POST to the "/android/table" endpoint in TechnicalTablesListActivity passes 20 * 1000 to Ion's setTimeout. The comment above it explains that this is 20 seconds. Sibling activities such as SplashActivity, SellersListActivity, CommentsActivity, ContactActivity and ContentViewerActivity, as well as Dialogs, do the same thing with 20000 written inline. That is the same value in a different form, repeated in each file. I will add a shared constant, Consts.TIMEOUT_DEFAULT, in the existing other package next to App and RequestUtilz, and point every setTimeout call at it. I am not adding a helper that wraps the whole Ion builder, because the calls differ in context, body and callback.

The constant must hold exactly 20000 ms so behaviour does not change. Each file outside the other package also needs the Consts import. The comments that mention 20 s stay accurate only while the constant keeps that value. Nothing here can really be unit-tested, so the check that matters is that TIMEOUT_DEFAULT equals 20000.